Picking a mention or topic right before an existing mention does not work. The picked name (for example "@al" typed just before "@bob") is saved as plain text, not as its own mention. It should become its own token, followed by the existing one, so both mentions keep working.

In `changeToBTF`, there is a branch for inserting text at a position where the set is an `IMBTFAT` or `IMBTFSharp`. It always builds a plain `IMBTFText` from `addStr` and adds it before that set. It ignores the mode, so a picked mention lands as text. The trigger character typed just before it also stays behind as the last character of the text segment in front. For "hi @al@bob" that gives text "hi @" plus text "al" instead of a mention.

I want this branch to behave like creating a mention elsewhere. I expect the set just before the token (`locate - 1`) to be the text segment holding the trigger, because the "@" was typed in normal mode. So I trim its last character and update its `mLength`. If it becomes empty, I drop it and decrement `locate` so the new set still goes in the right place. Then I insert an `IMBTFAT` or `IMBTFSharp`, chosen by `mode`, built from `str`. It starts at `start - 1` with length `addL + 1` so it covers the trigger. The following set still shifts by `addL`, because the trigger was already counted. The test should type "@bob" as a mention, insert a plain "@" before it, then pick "al" in AT mode. It should assert the output is "hi ", then `u_al`, then `u_bob`.